Several classes in the step-status code have public fields whose names carry an unexplained "_2" suffix, such as the step held by the status object and the per-step distance cache in the distance helper. The names say nothing about what the fields hold. Code that reads across classes, as in `stepCache.c_2.get(currentStep.i)`, is hard to follow and easy to misread. The fields should have clear, consistent names that say what they hold. Every reader, including tests and doc comments, should keep working. Behaviour must not change, so that later work on step statuses is easier to review.

Today `m` stores the step it describes in a public final `bq a_2`, taken from `trip.b.r(stepIndex)` in the constructor. Almost everything in `refreshStatus` reads it. It compares `a_2.i` against the trip's `c` step, checks `a_2.N`, `a_2.d`, `a_2.q`, and passes it to `ca.c`, `ca.e` and `ca.f`. The distance helper `a` keeps a public `Map c_2`. `m` uses it as a cache of `af` projections keyed by step index, filling it with `stepCache.a(currentStep.l_2)` when the key is missing. The class comment on `a` even says "m keeps those of later steps in c_2", so the bad name has spread into the documentation.

The trouble is purely one of naming. The "_2" suffix carries no meaning. Inside `m`, a bare letter next to a type that is itself called `a` makes lines such as `bq currentStep = this.a_2` and `stepCache.c_2.put(...)` hard to read. Across the sibling classes the same suffix appears on fields like `a_2`, `b_2`, `j_2`, `n_2` and `p_2`. There are no clashes, such as a field named `b` next to a field named `b_2`, that would explain the suffix.

I have two options. One is to drop the suffix and fall back to the plain letter, which suits classes where the field is just one more lettered slot among others. The other is to give a descriptive name. For `m` I choose `step`. `m` already uses the type name `a` for its cache, and a field named `a` of type `bq` beside it would probably add confusion rather than remove it. For the map in `a` I choose `distancesByStep`, because the class comment already describes exactly that. I keep the rest of the surrounding lettered names as they are. Renaming `b`, `tripData` or the builder calls would widen the change without need, and the goal is to touch only the suffixed fields.

Both fields are public, so every outside reference must move with them. That includes the class comment in `a` and any other readers of `m.a_2` or `a.c_2`, which still need a search across the project. The same holds for the sibling renames and their test assertions, such as the ones that read `session.g`, `session.h` and `p` constants. The local variable in `refreshStatus` is also named `stepCache`, which matches the field it copies. After the rename it reads naturally as `stepCache.distancesByStep`.

No behaviour should change, and I want to keep the subtle parts intact. The cache check uses `containsKey`, then `get`, then falls back to `stepCache.a(currentStep.l_2)` when the stored value is null. The existing comment notes that a stored null passes `containsKey` and is recomputed rather than returned, and I keep that logic word for word. DEPART steps still override the projection with `af.e().a()`. The `hasPrevious` and `isSameStep` flags still compare step indices against `tripData.c`, and both stay 0 when `c` is null.

For tests, compiling is the first check, because any missed reference to a public field fails the build. Beyond that, a test should pin down behaviour that is easy to break while editing nearby. A second refresh of a non-current step reuses the projection cached under its index. A DEPART step gets the default projection whatever the cache holds. The check and disclosure flags follow `hasPrevious` and `ca.f` as before. The existing session test assertions should pass unchanged apart from the field names they read.